The layout fields that hold the server's advert, sponsor and teaser settings have names that say nothing about what they carry. The advert id is called `selectedIndex`, the teaser link `status`, the "Go to" label `text`, and so on. Anyone reading the config parsing, the advert fetch, the upgrade prompt or the menu building has to trace every value back to work out its meaning, and that makes mistakes easy. Give these fields names that say what they hold, across the canvas code, the renderer and the tests. The wire format and all behaviour must stay exactly as they are.

Today the canvas reads a fixed run of values from the configuration response into the shared layout object. The order is title, background colour, offset, an int and a string, hint, an int and two strings, an int and three more strings, then a refresh period inside a try, and finally one last string. The fields these land in are `selectedIndex`, `label`, `count`, `name`, `subtitle`, `scrollPosition`, `errorMessage`, `status`, `text` and `message`. Their use in the code shows what they really are. `selectedIndex` is the advert id sent as AID to ad URL 0, and `label` is the link kept in `advertUrl`. `count` is the id of the menu image requested as type 10. `name` and `subtitle` are the label and link of action 79. `scrollPosition` is the id of the type 20 image, and its values 2 and 3 steer the exit and upgrade flows. `errorMessage` and `status` are the label and link of action 80. `text` follows "Go to " in the action 37 row, and `message` is the link opened by action 83.

So nothing here is broken in behaviour. The problem is that the names look like list or error state, and that actively misleads. A check such as `layout.scrollPosition == 3` reads as a scroll test but really decides whether the user must upgrade. `layout.status` reads as a status string but is the URL that `platformRequest` opens. I'll rename them to advertId, advertLink, sponsorId, sponsorLabel, sponsorLink, teaserId, teaserLabel, teaserLink, goToLabel and aboutLink. The comments on `upgradeRequired`, on the advert start logic, on the banner action and on `showBytes` get reworded to use the new names too.

I could add accessors or wrap these values in a small nested object instead. But the fields are public, tests assign them directly, and the parse code fills them in sequence. A plain rename keeps every access pattern the same and changes only meaning. I could also just add comments beside the old names, but every call site would still mislead, so renaming the fields themselves is the better fix.

The main risk is the parse order. Both config parse blocks, the one around the refresh-period handling and the later one, must read the same types in the same positions as before. Only the target fields change, and the final string after the refresh try still lands in the about link. Conditions must stay exactly as they are. That means `advertId != 0` rather than `> 0`, a positive `teaserId` with `!adShown` for the type 20 fetch, `sponsorId > 0` for the menu image, and the `== 2` and `== 3` checks on the teaser id. The null-and-length guards on the links must stay, and so must the `aboutLink != null` check before opening it. The default values carry over unchanged: ints at 0, advert link, hint and go-to label as empty strings, and the other strings as null.

Other places have to follow. The renderer class declares these fields, so its declarations get renamed together with this file. RowRulesTest checks the parsed values under the old names. ConfirmRulesTest sets `status` and `scrollPosition` to drive the upgrade and exit-confirm paths. The Emulator helper waits on `selectedIndex == 0 || bannerImage != null`. All of these need the new names. I should also search the project for any remaining reads of the old names before building.

For tests, the existing parse test is the right thing to pin down. It should check that a known config string gives advert id 3, advert link "link", sponsor id 4, sponsor link "subtitle", teaser id 5, teaser link "status", go-to label "Team", a refresh of 60 and about link "kestrel", which proves the field order did not shift. The confirm tests should still show that OK during a required upgrade opens the teaser link, and that confirming exit with teaser id 2 sends exactly that link as the one platform request.